Across the networking and API code there are leftover statements that build log-style messages but never print or use them. They are dead weight: they do pointless work on every call and confuse anyone reading the code. Please clean them out without changing any behaviour.

In EscapeXApi, doSubs builds a StringBuilder holding the account and device udid and then drops it. boostStar does the same with notzzId, boostStar and beBoostUser, and the translate onFailure handler does it with the throwable. Nothing is ever passed to a logger, so each one is a discarded allocation plus string concatenation. They look like log calls whose output sink went away. The same pattern shows up in the activity callbacks, ConfigManager, AdConfigManager, the member callbacks, APITest, RealTimeMessageUtil and InboxApi, so I'll sweep those too.

Bringing the logging back behind a debug flag is the other option, but nobody reads these strings today, so simply deleting them is the honest fix. It's safe because appending has no side effects that matter here. StringBuilder.append and string concatenation only call toString on the appended objects, and none of these statements feed their result into anything. The account/notzzId checks, the network check and notifyFailure stay exactly as they are. There's nothing new to test. The existing tests should keep passing, and a repo-wide search for discarded "new StringBuilder(" statements should turn up nothing.